The ad detail screen leaks resources. A progress dialog shown during a background operation is left on screen when that work finishes. A database cursor stays open if the cursor-loading task is cancelled before it delivers its result. The dialog should always close, and no cursor should be left open.

The first async task ends by clearing LocalService.instance.busy, but nothing there dismisses progressDialog. The dialog therefore hangs around after the work is done and can leak the window. I'll dismiss it in that same cleanup block, guarded for null, so it closes whichever path the task took. It is probably worth checking whether that block also runs when the fragment is detached.

The cursor-loading task returns a Cursor from queryCursor. If the task is cancelled, onPostExecute never runs, and the cursor is never handed off or closed. Overriding onCancelled(Cursor) to close a non-null, still-open cursor covers that case. In queryCursor, the RuntimeException branch closes the cursor but still returns that closed object. I'll set it to null so callers get nothing rather than a dead cursor. A test should cancel the loader mid-query and assert the cursor ends up closed.